The explore feed's tailored-response and page-request mapping still depends on opaque single-letter packages and unclear members such as `hh.Single`, `mh.Function`, `wh.SingleMap`, `.k()` and `th.b_2.m`. It also still uses the old `FeedItem2` and `PageState` types. The rest of the explore feed is moving to standard RxJava 2 and Kotlin stdlib types and to the app's current feed item and feed state types.

This mapper should compile against those types and read plainly. Its behaviour must stay the same: the same feed item order, and a page fetch only when a state is waiting for its page.

Today `TailoredFeedMapper` has two variants. Variant 0 turns an `ExploreFeedTailoredResponse` into a list. It adds an employers item only when `response.employers` is non-empty, then one item per post category, then the banner, which is always added. The other variant takes the current page state. For a loading state whose `loading` flag is true, it calls `exploreFeedService.getExploreFeed(page)`, maps the result through `ViewStateMapper.TO_EXPLORE_FEED_PAGE` and converts it with `.k()`. Idle yields `th.b_2.m`, and any other state throws `NoWhenBranchMatchedException`. All of this is written against unclear aliases, so it is hard to see that `.k()` produces a Maybe and that `th.b_2.m` is the empty one.

The repository is moving to a `PublishProcessor` of state reducers, scanned with `FlowableScanSeed` and fed into `flatMapMaybe(new TailoredFeedMapper(this, 1))`. So this mapper has to implement `io.reactivex.functions.Function`. For a pending page it returns `new SingleMap<>(...).toMaybe()`, and otherwise it returns `MaybeEmpty.INSTANCE`. The state type becomes `ExploreFeedState`. `Loading` maps to `PageRequest`, whose flag is `refresh`, and `Idle.INSTANCE` keeps its name. Feed items move from `FeedItem2` to `FeedItem`. The page mapper constant is probably now `ViewStateMapper.exploreResponse`, which I still need to confirm. I am keeping the explicit instanceof chain with the `NoWhenBranchMatchedException` fallback rather than collapsing it. An unknown state then still fails loudly instead of silently fetching nothing.

Other places have to move in step. `NextPageState` and `ResetToIdle` must build `ExploreFeedState` values. `FeedPageMerger` must call `actions.onNext` and read `response.results` where it used `posts`. `EmptyList` and `NoWhenBranchMatchedException` now come from the Kotlin stdlib. I also need to check that the employers and banner item classes exist under `FeedItem` with the same constructors.

Edge cases to preserve: a `PageRequest(page, false)` must not fire a request until something sets `refresh` to true. Idle must complete empty, so `flatMapMaybe` emits nothing for it. A test should pin down several things. An empty employers list is omitted, and the banner is always last. `PageRequest(n, true)` calls `getExploreFeed(n)` exactly once and emits the mapped page. `PageRequest(n, false)` and `Idle` both complete without emitting and without touching the service.